Decoding localized server strings goes wrong on some malformed input. A parameter list that is cut off before its closing character can leave the parser stuck. A broken message whose cursor already sits on its end marker swallows the text after it. Malformed strings should decode as far as possible and always terminate.

The code that skips a broken message starts its nesting counter at 1 and advances with nextChar until the matching MESSAGE_END_CHAR. If the current character is already that end char, the broken message is finished. But the loop still advances, treats the next end char it meets as the match, and eats part of the surrounding message. I start the counter at 0 in that case so the loop never runs. Any other starting character keeps the old behaviour. Reading past the end still yields LINE_END_CHAR and stops the loop.

The parameter loop only exits on PARAMS_END_CHAR. When a string ends without one, currentChar probably keeps returning LINE_END_CHAR, and parseParameter keeps yielding null, so the loop spins. Adding LINE_END_CHAR as a second exit is the smallest fix. It leaves parseParameter's advance-then-parse contract alone, and whatever parameters were parsed before the truncation are kept. Tests should cover a truncated parameter list, which must terminate and keep its parsed parameters. They should also cover a broken message positioned on its end char, where the following text must survive.